The toolbar binding implements a project-local root-binding interface rather than the standard AndroidX view binding type. Code written against the standard type therefore cannot accept it. It should be usable as a normal ViewBinding. The empty-state screens also need a way to bind the toolbar as their own layout variant.

ToolbarBinding currently implements viewbinding.RootBinding. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings, replacing the home-grown root interfaces and lookup helpers, so this class should follow. Its getRoot already returns rootContainer, the first constructor argument. I still need to check that its declared return type satisfies ViewBinding's contract. Any caller typed against RootBinding probably needs updating too. The local interface can probably go once nothing references it.

The existing factories share one pattern. Each casts the root to LinearLayout and passes the same view as root and rootContainer, and they differ only in layoutId: 5 for bind, 7 for the other. I'll add a separate static factory for the empty-state variant with layoutId 8 and the same shape. A new method keeps each variant explicit, which a shared factory taking a layoutId argument would not. A test should pin down three things: layoutId 8 with getRoot returning the passed view, a NullPointerException naming "rootView" for null, and a ClassCastException for a non-LinearLayout root.